Web addresses in post comments and in chat messages are not tappable. Someone who comments "Photos at https://…" on a post, or a friend who sends a menu link in a chat, sees the address as plain text. It should open like a link. In chat, email addresses should also be tappable. The link has to appear on the text that is actually shown, not just on the empty row before it is filled.

In PeopleCommentFeedAdapter the comment's TextView gets `Linkify.addLinks(holder.commentContent, Linkify.WEB_URLS)` only when the holder is first built, which is before any comment text is set on it. Linkify only scans the text present at the moment it is called, so it finds nothing. Text set later when the row is bound or recycled is never linked. MessageDetailAdapter probably has the same fault: its `Linkify.addLinks(messageText, WEB_URLS | EMAIL_ADDRESSES)` runs in the view setup, not after the message text is set. I could move the `addLinks` call into each bind path after `setText`. But `setAutoLinkMask` with the same flags makes the TextView linkify every text it is given, including on recycled rows, and it keeps the change to one line per adapter. I keep the same masks as before, web only for comments and web plus email for chat.

The tests should use the real flows and check what is on screen. For a post, I open its detail, type a comment containing an address, send it, and find the row by its text. The row should be `comment_content` and carry exactly one URLSpan with the full address. For chat, an incoming answer with an address should keep its exact text and carry exactly one URLSpan with the right URL.